Event posts in LinkRouter go through an opaque call, `a.a.a.c_2.a().c(...)`. Nobody reading the code can tell that these lines publish events on the app's event bus. Many other classes use the same unreadable form for posting, registering and unregistering. I want every publish in this file written as a plainly readable event-bus post, matching the rest of the codebase as it gets the same treatment. Behaviour must stay unchanged so subscribers keep receiving the same objects.

LinkRouter publishes events in several places. `openKefuChat` posts a `FlagHolder`. The share-message branch posts a parsed `BigGiftShareBean`. `openTradeOrLogin` posts `TradeEvents.InitStart` before the trade SDK initialises, and `TradeEvents.InitFinish` in both the success and the failure callback. All of these use `a.a.a.c_2.a().c(obj)`, and the name `c_2` says nothing about what it does. The same call appears across other classes. MeFragment pairs `a(this)` with `b(this)`, which are probably register and unregister. So `c_2.a()` is probably the greenrobot `EventBus.getDefault()`, and `c` is `post`.

I'll replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)` and use the fully qualified name rather than touching the imports. I'll make the same replacement in the other callers. Kotlin and Java files that import `c_2` switch that import to `EventBus`. MeFragment moves its register and unregister calls to the matching readable names. The event objects and the order of the calls stay exactly as they are. In particular, `InitFinish` must still fire on both outcomes, after `openTradePage` in the success case.

The key thing to confirm is that `c_2.a()` really is the default EventBus instance. If it were a separate bus, subscribers registered elsewhere would stop receiving these events. A test should post a `FlagHolder` through `openKefuChat` and check that a subscriber registered on the default bus receives it. A second test should drive both trade init callbacks and check that `InitFinish` is delivered in each case.